Several callback overrides in the device API use parameter names that do not match what the values are. The gateway bind callback calls its first argument a family id and its second a cmd. The add-device, add-camera, remote-bind and security callbacks mix up cmd, serial and result, or use unclear names like "seg". Anyone who later fills in one of the empty overrides, or reads how the bind result becomes a BaseEvent, will probably read the wrong value. I want each override's parameter names and comments to match what the callback delivers, with no change in behaviour.

Today each API method in DeviceApi builds an anonymous subclass of a request helper, such as GatewayBinding, ModifyHomeName, AddDevice, AddCamera, AddRemoteBind, ModifyRemoteBind, DeleteRemoteBind or NewSecurityRequest, and overrides its result callback. Most of these overrides are empty, and the outcome reaches the caller through setEventDataListener. Only onBindResult does real work. When a listener is present, it wraps its three arguments into a BaseEvent and hands that to listener.onResultReturn. Its comment says the event holds "family id, cmd and result".

The problem is naming, not logic. The parameter names in these overrides disagree with what the callbacks carry. In onBindResult the first argument is called resultFamilyId and the second cmd, but the values are a uid and a serial. The AddDevice override is declared as (uid, long cmdType, int serial, int result), where the second argument is a serial and the two ints are the result and a device type. AddCamera has the same shift. The remote-bind callbacks call their int "serial" or their string "cmd", when the values are a uid and a result. The security callback uses "seg", "cmd", "serial" and "errorUidList" where the values are a family id, a result, a hub count and an offline list. For each one I need to check the base class declaration and its call site to confirm the real meaning before I rename anything.

Because these are Java overrides, parameter names are local to each override. Renaming them does not change the signature, the types or the dispatch. Every new name keeps its position and type. For example, onAddDeviceResult stays (String, long, int, int), and onSecurityRequestResult stays (String, int, Security, int, ArrayList<String>). I could change the base classes or reorder the arguments instead, but that would touch other code and carry real risk for no gain. Renaming only at the override site is the smallest fix that makes this file honest.

onBindResult is the one place where the names reach runtime values, so it needs care. The BaseEvent is still built from the same three arguments in the same order, now named resultUid, serial and result. The event's content does not change. Only its description changes, and I update the comment to say uid, serial and result so it agrees with the code. The null-listener path stays as it is: the bind still runs and the result is discarded. ModifyHomeName already calls its first argument uid, so only its second argument changes from cmd to serial.

Nothing else in this file depends on these local names, and the empty bodies reference none of them. I do need to check whether any code reading BaseEvent from the bind flow treats its first field as a family id. If it does, that consumer was already getting a uid, and its naming is worth a separate look.

There is no behaviour to pin down beyond what already exists, so a test should guard against silent changes. It should confirm the project still compiles against the helper base classes. For the bind path, it should check that a GatewayBinding result of a given uid, serial and result produces a BaseEvent holding exactly those values in that order, and that a null listener causes no failure.